Several methods on the Retrofit service interface have names that do not match the endpoints they call, so the order client's remindOrder and isOrderEligible read as if they hit different endpoints. Rename the service methods after their actual endpoints, with request behaviour unchanged.

In the service interface, method names have drifted from their path annotations. The interface itself shows this: "DeleteAddress" is declared as saveAddress, "CheckVerifyCode" as submitOrder, and "ForgetPWD" as logout. The order client inherits the same confusion. remindOrder delegates to a service method called remindOrder, and isOrderEligible picks between isSsoOrderEligible and isOrderEligible. The annotated paths behind those names probably describe a review cancellation and deletion of consumer and sub orders. Retrofit routes by annotation, not by method name, so renaming the interface methods and their call sites leaves every request as it is.

I'll rename the service methods after their endpoints, including the Sso variants, and update each caller across the API clients. The order client's own wrapper names stay as they are so callers keep compiling, and whether they should follow still needs a look. A test should confirm the build compiles and that each renamed method keeps its original path, HTTP verb and parameter type. For isOrderEligible, it should also check that both branches of the WKSSOUtil.isForcedOrUnset check still reach the same endpoints as before.